The crop screen tests have two gaps. The success-path assertion hard-codes the temp crop file location as "StatusYNghia/.Temp/.cropTmp.png" under the files directory, so it breaks whenever the app's storage layout moves. Nothing checks that the rotate button actually turns the image. The tests should compare against the app's own idea of where the crop temp file lives, and should cover rotation before cancelling.

Right now the helper that drives a successful crop asserts that the path in the result intent's "BUNDLE_KEY_PATH_FILE_CROP" extra equals a File built from activity.getFilesDir() plus a literal relative path. That copies the storage layout into the test, so any move of the temp directory breaks the test even when the activity is correct. I'll point the assertion at StoragePaths.INSTANCE.getTempCropFile(activity) instead. StoragePaths is a Kotlin object in app.fonts, hence the INSTANCE access from Java. I should confirm that the activity really writes through that same helper. If it does not, the test passes only by coincidence.

The cancel test only taps cropCancel and checks that the activity finishes with RESULT_CANCELED. I'll widen it to cover rotation too and rename it rotateTurnsTheImageAndCancelReturnsNothing. The image loads asynchronously, so I first wait until the crop fragment's crop view exists and its getCroppedImage() is non-null. Then I tap cropRotate and assert that the cropped image height is 200, which probably means the fixture's width is 200 and a 90° turn swaps the dimensions. After that the existing cancel assertions still run unchanged.